The game code has several no-op statements that make it harder to read. The on-screen stick handler copies each axis through a conditional that returns the same value. A couple of methods end in a bare return that does nothing. The wanted outcome is the same behaviour with that clutter gone.

In the stick's onControlChange, pValueX_ and pValueY_ are built as "value == 0 ? 0 : value". Both branches give the same result. For -0.0f the comparison is true and yields 0, but that only changes the sign of a zero velocity, which does not matter here. So I can feed pValueX and pValueY straight into setLinearVelocity, times ragdoll.speed. The velocity is still set directly, with no impulse, so the comment above it stays accurate.

The zoom block ends with a return right after zoomTimer = 0, and it is the last statement of that branch. Whether it is truly redundant depends on what follows the block in that method. I need to confirm that only the end of the method comes after it before I drop it. The return in the empty ragdollKillAchievement does nothing, so I remove it and leave the method as an empty hook that subclasses can override. The tutorial subclass has a similar pointless zero check in its own stick handler, which I should clean up at the same time.

A test should check that the head's linear velocity equals speed times the knob deflection on each axis, and that centring the knob stops the head. A test should also check that the zoom factor and timer reset behave as before.